The brush import callback does not line up with the file-selection listener it claims to implement, and it calls the copy helper in a clumsy static form. Align it with the listener's callback and the helper's extension-style call so the brush zip import builds and works again.

Today ImportBrushCallback implements BaseActivity.OnFileSelectedListener but overrides a method named onBrushZipPicked. Other files are changing alongside this one, and the listener's callback is probably named onFileSelected there, so this override would no longer match and the brush zip picker would not reach this code. The copy step calls copyUriToFile through the FileUtilsKt class object, which suggests the helper is an extension on Uri. I'll rename the override to onFileSelected and call uri.copyUriToFile(activity, maxSize, brushZipFile) with a direct import. This keeps the helper's single definition rather than wrapping it or adding a brush-specific listener.

The behaviour must stay as it is. A null uri still does nothing and shows no toast. The limit is still 1 GB converted to bytes through SizeConverter. The result still goes to handleImportResult with the same zip file and unzip folder. The FileUtilsKt import may now be unused, so that needs a look. A test should check that a selected uri is copied into brushZipFile under the same limit, and that null is ignored.